RangeTracker, which decides which cells in a tank comparison row are marked best or worst, has a separate method name for every value type: offerFloat and offerInt, mergeFloatList and mergeIntList, hasFloatMax and hasIntMax, matchesFloatMins and so on. Every caller has to pick the right variant by hand, and the call sites in the compare screen and the angle and sector limit classes are harder to read because of it. Callers should be able to use one name per operation, add, isMin and isMax, for floats, ints and both list types, with the marking results unchanged.

Today RangeTracker keeps a scalar float range (max, min), a scalar int range (intMax, intMin) and per-position lists for FloatList and IntList input. Each kind has its own method: offerFloat/offerInt feed scalars, mergeFloatList/mergeIntList feed lists and grow the per-position lists as needed, and the query methods call normalize first. Because of normalize, a value seen twice with nothing else leaves max equal to min, so neither side reports a match. The behaviour is fine. The problem is that the type is written into every method name even though the parameter types already tell the versions apart.

I am collapsing the names into Java overloads: add(float), add(int), add(FloatList) and add(IntList), then isMin and isMax taking float, int, FloatList or IntList. The bodies stay exactly as they are. I considered one generic method over Number, but that would merge the two scalar ranges or need runtime type checks. Overloading keeps the separate float and int state and lets the compiler choose. The javadoc example changes from hasFloatMax(5) to isMax(5f). The suffix matters, because a bare int literal now goes to the int overload.

That shift is the main risk. Before, passing an int expression to hasFloatMax widened it to float and checked the float range. Now isMax with an int argument silently checks intMax instead. Each caller that means the float range has to pass a float. AngleLimits passes min and max, and SectorLimits passes AnglePair.start and end, which are probably float fields, but I still need to check each site. The CompareActivity call sites pass boxed Float and Integer values. Overload resolution unboxes a Float to the float version. An Integer unboxes to int, which is more specific than a widening to float, so it picks the int version. No call is ambiguous. Every caller of the old names in AngleLimits, SectorLimits and CompareActivity has to be updated, along with anything else in the project that still uses them.

A Robolectric test should feed the tracker the way the compare screen does. For scalar rows, boxed Float and Integer values must pick out only the true extremes, and a middle value must match neither. A row where every tank has the same value must mark nothing, which checks normalize. For list rows, lists of different lengths must be marked per position. A position where all values are equal must report false, and so must a position that only one list reaches, since its max and min are the same value. The same must hold for both IntList and FloatList.